Expanding an IPv6 CIDR network into its individual addresses tries to build every address in memory. For something like a /64, that means 2^64 objects, and it never completes. Networks too large to fit in a list should be refused with a clear range error.

Right now the expansion builds an `IPv6AddressRange` from the start and end addresses, then iterates it and adds an `IPv6Address` for each entry to an `ArrayList`. Nothing bounds this. A network address such as /64 spans the whole prefix, so the loop keeps allocating until memory runs out. An address with host bits set yields only itself, and that case is fine. The other IPv6 class that implements `expandCidrToIpAddresses` has the same unbounded loop, so I'll fix both the same way.

The range already reports its `size()` as a `BigInteger`. I'll check that before iterating and throw `InvalidIPRangeValueException` with the start and end addresses when the size exceeds `Integer.MAX_VALUE`, which is the most a list can hold. Refusing is better than silently truncating, because callers would get a wrong partial result. The comparison is strictly greater, so a range of exactly `Integer.MAX_VALUE` still passes. A test should expand "2001:db8::/64" through `IpAddressUtils.expandStringToIPAddress` and expect `InvalidIPRangeValueException`. I'll also update the comments that describe /64 as building everything.